The trace screen's view model crashes if the image's trace progress is updated before any image has been set. Its state also falls short of what the screen needs. The screen cannot save a photo it has just taken, switch the image effect, keep track of the flash or a loading state, or tell whether the sketch on screen is still unfinished, for example to warn before leaving. The banner configuration should load as soon as the screen opens. Exceptions should be reported to Crashlytics, as the other screens now do. The goal is a screen that does not crash and supports these controls.

Right now `JalriLioVM` extends a plain `ViewModel` and holds `image` as a nullable `MutableStateFlow<ImageModel?>` that starts at null. `updateImageProgress` reads it with `image.value!!`, and the comment there admits this throws if no image has been set yet. Any caller that reports progress early takes the app down. `cameraUseCase` is private, so the fragment cannot reach the camera to take a still or flip the lens through the view model. `getBannerConfig` exists but nothing in `init` calls it, so the banner only loads if the screen asks for it. Exceptions in the video path go to `AnalyticsNames.logException`. The neighbouring files are moving to `FirebaseCrashlytics.getInstance().recordException`.

The root cause of the crash is the nullable image. I could guard the call with a null check, but every reader would then have to handle null, and the screen always works on some image. So I'll start `image` at a default `ImageModel()` and drop the `!!`. That choice has a consequence I still need to look at. If progress is reported before a real image arrives, `drawRepository.updateImage` will receive the default model. I should check what the repository does with an object that has no id.

With `image` non-null, I can add `hasUnfinishedSketch` as a simple getter: true whenever `image.value.progress` is not `FilterProgressState.DONE`. One edge case follows from this. The blank default model probably does not have DONE progress, so the getter reads true before any image is loaded. Whoever uses it for a leave warning should know that.

Next comes the screen state the fragment needs. I'll add `isLoading`, `flag`, `flashEnabled`, a `banner` flow starting at `CustomStateNone()`, and `effectState` starting at `ImageEffectState.ORIGINAL`. `setImageEffect` just writes `effectState.value`. Because a StateFlow drops values equal to the current one, choosing the same effect twice emits nothing, and I'll note that at the method. `saveCapturedBitmap` builds a timestamped name of the form `image_sketch_result_<millis>.jpg`. It hands the result of `AppUtils.saveBitmapToFile` to the callback, so the fragment decides what to do with success or failure. I'll make `cameraUseCase` public so the fragment can call `takePicture` and `toggleCamera` directly, rather than wrapping each one in a pass-through method. `bannerSketch` changes to hold `BannerRefresh`, and `init` will call `getBannerConfig()`.

Several other things move with this. The base class becomes `SharedViewModel`, and I need to confirm it asks nothing extra of subclasses. `ImageModel.isImageLocal` is now a property rather than a function, so `updateCountImage` changes, and other callers across the project probably need the same edit. Logging switches to Crashlytics here, matching `fetchTrendingImage`, `fetchCategory` and the click listener. The imports for `MainApplication`, `SharedViewModel`, `BannerRefresh`, `Bitmap` and Crashlytics have to be in place.

Tests should cover the following:
- Calling `updateImageProgress` with no image set does not throw, and it passes the model carrying the new progress to the repository.
- `hasUnfinishedSketch` is false only when progress is DONE.
- `setImageEffect` updates `effectState`.
- `saveCapturedBitmap` hands the save result to the callback and uses a file name with the `image_sketch_result_` prefix and `.jpg` suffix.
- Building the view model triggers the banner config load.